The tile merger that stitches equally sized PNG tiles into one large PNG is written against a PNG library whose classes and members carry single-letter names. It is almost impossible to read, review or change, and it does not line up with the PNG API that other parts of the project now use. I want the merger to use the same readable PNG library API, with unchanged behaviour: tiles laid side by side, a fixed number per row, rows stacked top to bottom, a short last row padded with empty pixels, and a mismatched tile rejected.

Right now the merger opens the first file with a reader type called l and copies its image info. That info is a type d with fields a, b, c, e, f and g, which I read as columns, rows, bit depth, alpha, greyscale and indexed. The destination info gets the tile width times maxRowCount and the tile height times tileRowCount. A writer of type m copies chunks from the first reader using the bare number 65. For each row of tiles it then opens up to maxRowCount readers, switches off chunk loading, and calls a(false) for a reason that is unclear. It checks each tile's info against the first tile. Then for every line it copies each tile's int array into one wide line at offset j times the array length and writes that line at a running dLine index. The logic is fine. The names are the problem.

The need is readability and consistency. Other code that writes PNGs is moving to the named API in ar.com.hjg.pngj (PngReader, PngWriter, ImageInfo, ImageLineInt). Keeping one file on the single-letter types means two ways of doing the same thing, and nobody can check what 65 or a(false) mean. So I am rewriting the merger against the named API and keeping the structure exactly: the ceiling division for tileRowCount, the tCount formula for the last row, the Arrays.fill of the scanline for every tile row, and the arraycopy placement.

I am mapping each member one for one rather than restructuring. Reading through an iterator or a helper such as ImageLineHelper would also work, but a direct mapping keeps the risk small and makes the new code easy to check against the old. I will give the chunk copy as ChunkCopyBehaviour.COPY_PALETTE | COPY_TRANSPARENCY, which is probably what 65 stood for and is needed so indexed or tRNS-bearing tiles still decode correctly. LOAD_CHUNK_NEVER maps onto setChunkLoadBehaviour. I am dropping the unexplained a(false) call, because the named reader has no obvious counterpart and sequential readRow(l) calls for increasing l need no extra setup. The tile-info check uses imgInfo.equals as before.

readRow returns a general line type. The merger works on int scanlines, so I cast to ImageLineInt. That holds because the reader's default line factory produces int lines, but a custom factory would break it. The destination line becomes new ImageLineInt(destInfo). Its scanline is cols times channels ints long, so getScanline().length for a tile is its width times channels and the offset arithmetic stays right. The short last row still relies on the fill to zero, so pixels past the last tile come out as zeros, which is transparent black when the tiles carry alpha.

Other code changes with this. The renderer that writes PNGs imports the same named classes in place of m. The old single-letter library dependency probably needs removing from the build and the pngj dependency added, and anything else still importing a.a.a.a needs a look. The reader and writer must still be closed with end() in the same places: the first reader right after copying chunks, each tile reader after its row of tiles, and the writer at the end.

A test should pin down the layout. I would write five 4 by 3 RGBA tiles of distinct solid colours and merge them with three per row. The result must be 12 wide and 6 high. Tile t must appear at column t % 3 of row t / 3, and the sixth slot must be all zeros. That covers the ceiling division, the per-row clearing, side-by-side offsets and the consecutive dLine counter in one check.